In ContactPersonAdapter, the field that holds the Android Context is named contactManager, and the field that holds the ContactCache is named contactManager2. Neither name says what the field holds. This is worst in getView and PersonFilter.performFiltering, where a call like LayoutInflater.from(contactManager) reads as if a manager object were being passed. Please give both fields names that match their types. The adapter should behave exactly as it does today: same inflation, image loading, name display and search filtering. The goal is only to make the class easier to read and maintain.

The adapter keeps two public fields. contactManager is a Context, assigned from the constructor argument. contactManager2 is the ContactCache singleton from ContactCache.getInstance(context). The Context is used to inflate item_notice_person in getView, to pass to ImageLoader.loadImage, to pass to person.getShowName, and to pass to ConversationManager.getInstance inside performFiltering. The cache is used once, for search(constraint.toString()). The names are misleading, and the "2" suffix hides the fact that the two fields have unrelated types. A reader could reasonably assume ConversationManager.getInstance is being handed some other manager.

I'll rename them to context and contactCache, since those match their types. I considered making the fields private while I'm in here, but they are public. Other classes might read adapter.contactManager directly, and narrowing visibility is a separate decision. So I'm keeping the change to a pure rename. The constructor parameter is already called context, so the assignment becomes this.context = context, and the this qualifier is what keeps it correct. The same parameter is also passed to ContactCache.getInstance(context), which behaves the same whichever variable it resolves to. PersonFilter is an inner class, so it picks up the renamed fields without any extra plumbing.

Because the fields are public, I still need to search the project for any external references to contactManager or contactManager2 on this adapter and update them; otherwise they will fail to compile. Behaviour does not change. The filter still calls toString on the constraint, and the row still inflates without a parent. A test doesn't need to cover anything new. A successful build plus the existing checks that rows show avatar and name and that filtering returns cache matches would confirm nothing shifted.